The utility class in com.obrilia.kakaclean.util is called JsonUtils, but nothing it offers has to do with JSON. It holds saved timestamps through saveLong and loadLong, the SDK version check sdkVersion, and duration formatting through formatDuration. The misleading name sends readers looking for parsing code and hides where these general helpers live. It should be renamed to CommonUtil, and every caller in activities and tests should use the new name. Behaviour must stay exactly as it is.

JunkActivity uses the helper class three times. In onCreate it calls loadLong with ResultActivity.cleanUpTimeKey. If the stored time is within ResultActivity.recentWindowMillis (the comparison is less than or equal), it opens ResultActivity with mode 3 and finishes. The clean button's click handler calls saveLong with the current time before moving on to CleanJunkActivity. checkStoragePermissions asks sdkVersion whether it is at least 23. None of these calls parses or writes JSON, so the class name JsonUtils is simply wrong about what it does.

I am renaming the class rather than splitting it by concern, for example into a prefs helper and a formatting helper. A rename keeps every signature and every stored key as they are. That means the timestamps already saved under cleanUpTimeKey, boosterUpTimeKey, CpuCoolResultActivity.TAG and "scan_app_up_time" are still read back the same way. A split would touch more call sites and invite behaviour drift, and a straight rename is enough to fix the naming problem.

In this file only the import and the three call sites change. The windows and comparisons stay the same. The other callers need the same swap: BoosterActivity, ScanBatteryActivity, AppBatteryActivity, and the tests for the junk, booster, CPU cooling and battery flows. Any remaining references still need a search, including manifest and reflection strings. The existing tests should keep passing unchanged apart from the name. Those tests check that reopening within the interval finishes the activity and shows the done result, and that formatDuration still produces the same text for 3725000 ms and 45999 ms.